Logging calls in the GS SDK listeners pass the tag last, after the message. This is backwards from the usual tag-first convention and easy to get wrong. The payment and login callbacks should log with the tag first and the message second. Their output should stay the same.

In GsOrderListener.orderCallback, the success and failure branches call Logger2.logWithTag(message, "支付"). The message holds the order number from getOrderNo() and the amount from getMoney(). GsLoginListener does the same with the "login" tag. I want every call site to use the tag-first form, Logger2.log(tag, message), so tags sit in the same place as in Android's Log calls. That keeps them easy to scan and filter. Rewriting these call sites is simpler than keeping two orderings of one helper. Mixing them would invite swapped arguments, and both parameters are Strings, so the compiler won't catch a swap.

The message text, the tag, and the adapter.notifyChargeSuccess/notifyChargeFailed calls stay exactly as they are. Only the method name and the argument order change. I still need to confirm that Logger2.log(String, String) exists with tag-first semantics. I also need to search for every other logWithTag caller, since other files change too. A check should confirm that payment logs still come out under "支付" with the order number and amount.